The right-hand list of the two-level picker, the adapter that shows each parent's heading followed by its children, no longer fits the shared binding adapter base class or the rest of the project. It should build on the current `BaseBindingAdapter` and its head, normal and payload binding hooks. It should publish the scroll position and the tapped position through ordinary `MutableLiveData` values. It should load child icons with the project's current image loader. Until then the two-level list widget cannot use this adapter to keep its left and right lists in step.

Right now `DoubleListSecondAdapter` extends `HPBaseSectionAdapter` and overrides `bindingConvert`, `bindingConvertHead` and `bindingConvertPayloads`. It pushes the first visible position and the tapped position through an unclear `b(...)` call on its position holders. Icons come from `DrawableLoader.getInstance(context).drawableSuspend` with `40.dp` sizes. `BaseBindingAdapter` now sits on `BaseSectionQuickAdapter` with `SectionEntity` entries. It binds through `DataBindingUtil` and hands the work to `bindHead`, `bindNormal` and `bindNormalWithPayloads`. So this adapter has to move onto that base and those hook names. `DoubleListViewItemChildEntry` already implements `SectionEntity` with `isHeader`, so it satisfies the new bound on the entry type. The constructor arguments passed to the base stay as they are: normal layout first, head layout second, then data.

The widget that hosts both lists creates `MutableLiveData<Int>` instances and hands them to this adapter. It observes them with `observeForever`. For that reason I assign `.value` and do not use `postValue`. The scroll listener and the click handler both run on the main thread, and `.value` delivers each change to the observers at once. `postValue` would defer delivery and could merge quick scroll updates into one, which would make the left selection lag behind.

Some edge cases stay as they are. `findFirstVisibleItemPosition()` counts heads and returns -1 (`NO_POSITION`) when nothing is laid out. The host observer looks the entry up with `getOrNull`, so -1 simply gets skipped there. The `needUpdatFirstRvPosition` guard still decides whether a scroll is reported at all. The host clears that guard before it scrolls in response to a tap on the left list. The tapped position is still the one captured at bind time, as the existing comment says. That deserves a separate look, but I am not changing it here.

For icons I switch to `ImageLoader2.forContext(context).getDrawableFromUrl`, probably the loader the rest of the project now uses, with `dp2px(40)` for both dimensions. The widget imports `dp2px` from the same package. The branch on `secondSpan` stays the same: the drawable goes on the left when the span is 1 and on top otherwise, inside a `launch` on the adapter's scope. A test should pin down several things. Scrolling emits the adapter position of the first visible row, heads included. A tap emits its position and plays the scale animation. Heads bind through `bindHead` with the head layout. The icon lands on the side chosen by `secondSpan`.